Several Robolectric test classes each carry their own copy of the same code, which writes a small OOXML document as a zip file from pairs of entry name and XML text. The copies drift, each needs its own zip and stream imports, and fixing or extending the fixture means touching every test. We want one shared way to build these test documents.

In RibbonTest, the private zip(name, partsAndXml...) helper creates a temporary file with folder.newFile. It opens a ZipOutputStream over a FileOutputStream and walks the varargs two at a time, writing each entry's text as UTF-8. UiScreenPanelsTest, EditorAdTest, SlideShowTest and InlineVideoTest each repeat this loop, or a one-entry version of it, inline. The pairing convention is the same in every copy, so I move it into a single static helper, Docs.zip(File, String...), that fills the given file and returns it. Callers stay in charge of how the file is created: newFile in most tests, new File(folder.getRoot(), name) in SlideShowTest. That is why the helper takes a File and not a name.

RibbonTest keeps its zip wrapper so the docx() and similar call sites do not change. It drops the FileOutputStream, ZipEntry and ZipOutputStream imports. StandardCharsets stays imported because other code in the class still uses it. The other test classes also need their now-unused imports cleaned up. An odd-length parts array would fail just as it did in the old loop. The existing tests are to be run against the shared helper, and that is the check that it writes the same archives.